In WebActivity, the field that holds the page title taken from the intent is called `title2`. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says what it holds, so the screen's code is easier to read and maintain.

Right now WebActivity has a nullable `title2` field. `initView` fills it from the intent's "title" extra and passes it, force-unwrapped, to `setTitleText`. The odd suffix is probably there to avoid clashing with the inherited `title` property of Activity. So I can't simply rename it to `title`. That would shadow or conflict with the framework property. `pageTitle` says what the value is and avoids the clash. This is a pure rename. The intent key "title", the `!!` unwrap and the call to `setTitleText` all stay exactly as they are, so behaviour does not change.

I still need to search the project for any other references to `title2`. Since it is a public var, another class could read or set it, and every such use has to be updated too. No new test is needed. The existing behaviour, where the title extra ends up as the displayed title, is what should stay pinned down.